In UsbDriverTask, the local variable that holds the result of the start-or-stop frame call is named stopFrames. It also holds the startFrames result, and a comment has to explain that the name is wrong. Please give it a name that fits both cases, so readers are not misled and the apology in the comment can go.

Right now the branch that handles STOP_FRAME and START_FRAME declares an ErrorCode called stopFrames and initialises it to null. The switch assigns it from either usbDriverInterface.stopFrames() or usbDriverInterface.startFrames(). The default case logs an invalid type and leaves it null, and the variable is then returned. The name matches only one of the two calls, and it also collides visually with the interface method stopFrames(). That is why the comment has to say "despite its name".

I'll rename it to frameResult. The name is neutral about direction and says what the variable holds. I'll trim the comment to drop only the "despite its name" part, keeping the rest, including that the default branch returns null. The other option, splitting the switch into two early returns, would change the control flow more than a naming fix needs. Behaviour stays the same: the same calls, and null is still returned for an unexpected type. The variable is local, so nothing else needs updating. Existing tests for start and stop frames should pass unchanged.